The location code for adding a city still uses placeholder names for parameters and locals, such as paramInt, bool and str1. In requestLocation, the callback methods and the city-locate listener you cannot tell what an int means: a request type, a status, an error code or a step. I want these names to say what the values are, with no change in behaviour, so the retry and error paths are easier to follow.

In CellLocationListener.requestLocation the int parameter chooses between type 3, type 2 and the default path. The local boolean holds the return value: false only when there is no network (after onLocateError(7)), and true both when the location manager is started and when onLocateError(5) is reported. I'm renaming the parameter to type and the local to result. I'm not restructuring the method, so the empty type-3 and type-2 branches, the early timeout cancels and the return values all stay as they are. A rename is the point here, not a refactor.

Java does not tie overriding to parameter names, but I'm renaming the abstract method in LocationProviderBase to type as well so the two read the same. In LocationCallback, onLocateStatus gets status and onLocateError gets errorCode. In CityLocateListener, requestCode becomes step, since that describes what it is. The other placeholder locals in AddChinaCityActivity should get the same treatment. Nothing's behaviour changes, so compiling it and running the existing locate flow is enough to check it.